The Home3 home screen fragment no longer lines up with the shared code around it. The network API entry point, the JSON callback, the result check, the response accessor, the ActionTool and BuyActivity helpers and several view-binding ids now use clearer names, and other fragments are moving to them. This fragment still uses the old, unclear single-letter names. It needs to build against those names again and keep its current behaviour: banner, sections, video grid, marquee, more buttons and buy button. That keeps the home tab working and the code readable.

Today the fragment requests home data through `Api.INSTANCE.getHome3Data` with a `JsonCallback` whose override is named `f`. It bails out through `isFailed(response.a, ...)`, then reads everything through `response.a.getData(decryptKey)`. The names `f`, `a` and `decryptKey` say nothing about what they are. The other fragments being moved now use `Api.instance`, an `onParsedResponse` override, `checkResult(response.body(), ...)` and `getData(innerType)`. This fragment has to follow, or it stops compiling and the home tab breaks.

The fix is a name-for-name move that keeps every behaviour. The request becomes `Api.instance.loadHome3` and the override becomes `onParsedResponse`. The early return goes through `checkResult(response.body(), ...)`, and `handleResponse(response)` still runs before any section is bound. Every `response.a.getData(decryptKey)` becomes `response.body().getData(innerType)`. I could cache the data object once in a local to shorten the lines. I'm holding back on that: the CourseFragment callback notes that every `getData(innerType)` call relies on `innerType` staying the same for the whole callback. Until I've checked how `getData` behaves, one-to-one substitution is the lower-risk step. That covers the three click helpers too, which read the action and title from the response when clicked.

The binding ids have to match the renamed layouts, so I need to check each one against its layout file. In the love-rare item, `icon`, `label` and `rootLayout` become `iconImage`, `titleText` and `rootView`. In the video item, `video` and `caption` become `imageView` and `secondTextView`. In the shared section title include, `titleText` becomes `secondTextView` and `moreButton` becomes `firstTextView`. Those two are easy to swap by mistake. The title text must still go to the text view, and the visibility toggle and click listener must still go to the "more" view. The visibility rule stays `getIs_more() == 1` shows it and anything else hides it.

The grid setup currently assigns an anonymous lookup straight to `layoutManager.g`. The lookup's override is named `f`. I'll go through `setSpanSizeLookup` instead and override `getSpanSize`, which is the public API. The logic stays the same: position 0 spans both columns and every other position spans one. So the first video is a wide header and the rest sit in pairs.

Two helper calls also follow their new names. `ActionTool.INSTANCE.doActionWithData` becomes `handleAction` with the same arguments. `BuyActivity.showConfirmAndStart` becomes `requireLoginThenStart`, still passing 1 here, just as Me2Fragment now passes 4. `ActionTool.INSTANCE.doAction` keeps its name. `marqueeFactory.g(...)` also stays as it is: its meaning is unclear and it isn't part of this rename, so I'll leave it alone. Only its argument moves to `response.body()`.

The edge cases I want to keep: on a failed result nothing runs after the early return. `updateSearchButtonVisibility()` still runs before the request. The banner is still set GONE first and only shown when the banner, its list and a non-empty list all exist. The other sections keep having no null checks.

A test should confirm that a failing `checkResult` leaves the views untouched. The span lookup should return 2 for position 0 and 1 for positions 1 through 4. The more buttons should follow `is_more` and fire the matching section action. An empty or missing banner list should leave the banner GONE. The buy path should hand 1 to `BuyActivity`.